On the on-sale tab, tapping an icon or a type-1 banner opens the scene screen, but that screen does not seem to get the item that was tapped, so it shows nothing useful. The tab's icon grid also appears to list the home screen's icons instead of its own set. Both need fixing so the tab shows its own icons and a tap on any icon or banner opens the right scene. The existing behaviour should stay as it is: flag 4 still opens the seller show, and the empty view still appears only when both lookups return null.

Today the icon branch of the click handler puts the whole PushIcon into the SceneActivity intent under "push_title". onBannerClick, for push type 1, puts the PushBanner under "push_photo". Two different keys for the same target screen is the likely fault. SceneActivity probably reads one key, most likely "push", so at least one path, and possibly both, arrives without its object. I want to confirm in SceneActivity which key it reads and that it accepts both PushIcon and PushBanner under that key before I settle on "push". Renaming the keys to match is simpler than teaching the receiver to check several keys. I also need to update the comments that name the old keys.

The grid is filled from HomeApi.getHomeIcons. This tab should show the flag-1 icons, so I switch it to HomeApi.getFlag1Icons. I should check that getFlag1Icons returns the same type and has the same null and empty behaviour. The empty-view check depends on a null result, not an empty list, so a different return convention would change when the empty view appears. Flag 4 keeps its early branch to SellerShowActivity with no extras. Banner types 0, 2 and above keep their paths.

Tests should drive the real app flow. They should tap an icon and a type-1 banner on this tab and check that the started SceneActivity intent carries the tapped object under "push" and shows its content. They should also check that the grid lists the flag-1 icons and that flag 4 still starts SellerShowActivity with no extras.